The handle that a background task gets from the progress dialog helper can only dismiss the dialog or return its worker thread. Tasks such as the secure-delete screen cannot set a maximum, advance progress, read back progress, or show a status line while they run.

The interface at the end of the handle section declares only dismiss() and getWorkerThread(). ProgressController wraps a ProgressDialog and a ProgressTask, and it already routes its other actions through a handler so they run on the main thread. The worker runs on its own thread, so it must not touch the ProgressDialog directly. The right fix is to add max, progress, and status to the handle and send each one as a handler message, instead of calling the dialog from the worker. I am reusing what codes 1, 2 and 4, which I take to be the ones the handler already uses for max, progress and status. I still need to check its switch to confirm that.

getProgress() should not wait on the main thread. So setProgress() also stores the value in a volatile field, and the worker can read back what it just wrote. setStatus() passes String.valueOf(status), which turns a null status into the text "null"; I should confirm callers never pass null. Any implementations of the handle besides ProgressController need the new methods too. The delete activity now takes DialogUtils.ProgressHandle in its task. A test should check that values set from a worker thread reach the dialog only after the main looper runs, and that getProgress() returns the last value set right away.